The "start measurement" click handler in HealthXuetang is a nested class called TestClickListener2. The "2" suffix suggests there is another listener, which is misleading. The class should have a plain, descriptive name so the screen's code is easier to read and maintain, with no change in behavior.

The test button's handler is the static nested class TestClickListener2. It holds a reference to the HealthXuetang activity. Its comment says it starts a measurement: sync the glucose meter if already connected, otherwise reconnect to the last device, and scan if there is none. Nothing in the name explains the "2". Readers may look for a first variant or wonder which one is current. Renaming it to TestClickListener removes that confusion. The rename is purely cosmetic.

The class declaration, its constructor and the single instantiation in the setup code where testButton gets its listener must all change together. The body of the class stays as it is. The class is package-private and no other code file changes, so outside references are unlikely. Still, I should probably search the project for the old name, and also check that no other TestClickListener already exists in this class or package. No new test is needed beyond a build that compiles. A quick manual check should confirm that tapping the test button still starts a measurement.